When setting or deleting a home, the player always gets the success message, even if writing the homes file fails. The error only reaches the console. The player then believes the home is saved, but it disappears on restart. When the save fails, the player should instead see a clear in-game warning that the change won't survive a restart.

Right now `saveHomes` wraps `homeConfig.save(file)` in a try/catch that prints the `IOException` stack trace and then returns normally. Both `setHome` and `deleteHome` call it and then unconditionally send the "home-set" or "home-deleted" message through `configManager`. A disk or permission failure is therefore invisible to the player. The in-memory `homeConfig` still holds the change, so it works until the server restarts and then vanishes. I'll have `saveHomes` return a boolean (true after a successful save, false in the catch) and document that false means the change only lives until restart. I'll keep the stack trace for operators. Throwing out of `saveHomes` would push try/catch into every caller, and a return value is lighter. Callers that ignore the result still compile, but other call sites of `saveHomes` still need a look in case they also report success blindly.

On failure I'll send a red Adventure `Component` stating the file couldn't be saved and the change is lost on restart. It's hardcoded rather than a new `configManager` key, so it works without touching the messages config. The "home-not-found" branch doesn't save and stays unchanged. A test should make `save` fail, for example through an unwritable file. It should assert that the player gets the red warning and not the success message, and that the normal path still sends "home-set"/"home-deleted".